The task that backs the billing screen and the transport event store is hard to read and to keep working. It casts to and calls into short opaque names such as m1.h, f1.h, f1.i_2 and i1.c_2, and reads fields like a, b and w whose meaning only the comments explain. Sibling callbacks in the package are moving to the datatransport runtime's own types. This class should use the same event, context, payload, drop-reason and metrics types and their named accessors, with no change in what it stores, reads or reports.

This class is one task with three entry points. Kind 3 of apply() writes an event. It checks page_size × page_count against the store's maximum. When the size is at or above that limit it records one CACHE_FULL drop and returns -1. Otherwise it finds or inserts a transport_contexts row, then inserts the event, its payload and one row per metadata entry. Kind 4 turns cursor rows into persisted events and joins non-inline payload chunks in sequence_num order. The default kind groups dropped counts by log source, maps reason codes 1 to 6 to named reasons, and builds client metrics. c() logs, runs kind 3 inside the store's transaction and then asks the uploader to schedule. The logic is fine. The trouble is that many types and fields have unclear names: m1.h, f1.k_2, i1.g_2, builder.u/x/y/w, store.u.c(), scheduler.a.a.

The sibling classes ProcessingCallback and MultiTaskHandler are moving to SynchronizationGuard.CriticalSection with execute(), and ProcessingCallback also to the store-function interface on eventstore.SQLiteEventStore. This class implements the same two interfaces, so it has to follow. Otherwise the store's inTransaction and the guard will not accept it. So c() becomes execute(), and the implements clause names CriticalSection and SQLiteEventStore.Function.

I want to use the library's real types, not invent wrapper names. EventInternal, TransportContext, EncodedPayload, Encoding, PersistedEvent, LogEventDropped.Reason and the ClientMetrics family all have public builders or accessors. For the store I rely on its public members: getDb(), config, wallClock, packageName, PROTOBUF_ENCODING and recordLogEventDropped. I read the fields directly instead of adding getters, because that is how the sibling classes use the store too. For metrics I use the builder's own setters and build(), not a constructor fed from loose builder fields. That also lets me drop the unused i1.e_2.c read and the stray new ArrayList<>(). EventInternal.getMetadata() probably already returns an unmodifiable map, so the Collections.unmodifiableMap wrapper can go. I should confirm that.

There are edge cases to keep. A payload exactly maxBlobSize long stays inline, because the test is <=. A null encoding name falls back to the proto encoding. A null transport name still throws NullPointerException and aborts the whole read. The code is set only when column 6 is not NULL. Unknown reason codes are logged and become REASON_UNKNOWN. The storage-limit figure in the metrics still comes from EventStoreConfig.DEFAULT rather than the instance config, exactly as before. I am not changing that here. One risk is that EventInternal.builder().build() and ClientMetrics.Builder.build() may check required fields more strictly than the old constructors did. I need to confirm that a row with a NULL code still builds. The new store class also throws from getTransportContextId, and kind 3 calls that directly, so that path needs a look before anything relies on it at runtime.

Other work follows from this. The class comment should say execute() rather than c(). The comment on the write path should name uploader.schedule. I need the datatransport imports, and I should check for remaining references to the old names in files I have not touched yet, such as the scheduler's eventStore and uploader fields.

A test should pin down these points. It should return -1 with exactly one CACHE_FULL drop when the size reaches maxStorageSizeInBytes. It should keep a payload of length equal to maxBlobByteSizePerRow inline. It should join chunks of 1000, 1000 and 500 bytes into 2500 bytes in order. It should map each reason code 0–6 plus an unknown value. It should build a metrics window from last_metrics_upload_ms to the clock's time. It should check that execute() writes the event before calling schedule(transportContext, 1, false).